The item providers in TvAdapter and the other list adapters extend the raw BaseItemProvider and receive each item as Object, then cast it by hand. A wrong item type is only caught at runtime. Each provider's convert should receive the adapter's own item type directly, so the compiler checks it.

Right now TvProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) starts by casting data to StkTagResBean, and only then sets tvHomeName and fills rvHomeChild. The adapter itself is already StkProviderMultiAdapter<StkTagResBean>, so the item type is known. The raw provider just throws that knowledge away. If I declare TvProvider as BaseItemProvider<StkTagResBean> and type the convert parameter as StkTagResBean, the cast goes away and the override signature states what the adapter guarantees.

I could keep the raw type and suppress the warning, but that still leaves a cast that can fail at runtime. I'll make the same change in TvChildAdapter, TodayHotAdapter, ScreenPicAdapter and SearchAdapter, and also type the ResultCallback anonymous classes as ResultCallback<List<StkTagResBean>> in the fragments. The convert body should stay the same apart from the parameter. It's probably worth a look whether any other provider subclasses still use the raw type. Nothing should change at runtime, so the useful test is that the project compiles and the home list binds names as before.